The import block in this Robolectric test class is out of order. A stray blank line splits the HttpServer import from the app's own imports, and the static imports sit before the java.* group. The imports should follow the project's usual grouping so the header reads cleanly and style checks or auto-formatting stop flagging it.

The test file's header mixes grouping styles. After com.sun.net.httpserver.HttpServer there is a blank line before the com.syridor.schedulereportsc imports, even though they belong to the same non-static block. The static imports of assertTrue and shadowOf sit between the org.robolectric imports and the java.lang/java.net/java.nio imports, instead of coming last. This is purely cosmetic. Nothing about the test's behavior depends on import order, so the class body, the RobolectricTestRunner annotation and the HOST_DATA comment stay exactly as they are.

I'll drop the extra blank line and move the two static imports to the end as their own group, after the java.* block. That matches a common IDE layout, which puts static imports last. I'm keeping the existing order within each group rather than re-sorting everything, so the edit stays minimal. No other file needs to change. The only check is that the test class still compiles and runs with the same results.